The charging-points adapter talks to the network response and to the image loader through short method names such as b(), a() and g() on the response, and l(), f(), g(), h(), j() and d() on the Picasso request, with a() and b() as the callback methods. These names are unclear and probably do not match the public API of the Retrofit and Picasso libraries the project uses, so the adapter is hard to read and probably does not build against them. The adapter should use the libraries' real method names and keep its current behaviour exactly.

Today the price-details callback checks whether response.b() equals Constants.RESULT_OK. If it does, it takes the list from response.a(). If not, it shows a toast made of response.b() and response.g() joined by a space. The Unauthorized branch and the other branch show the same toast. The row image goes through Picasso.with(context): the call to l() gets the website URL joined to model.getImageUrl(), then f and g get the NO_CACHE policies, h gets R.drawable.point_loader and j gets 60, 60. Finally d() takes the image view and an anonymous Callback whose a() applies the blue tint when themeColor is "Blue" and whose b() does nothing. None of these short names is the documented name on the response type (probably retrofit2.Response), on Picasso's RequestCreator, or on its Callback interface.

The fix is a straight rename to the real methods, with no change in logic. b() becomes code(), a() becomes body() and g() becomes message(). On the Picasso chain, l, f, g, h, j and d become load, memoryPolicy, networkPolicy, placeholder, resize and into, and the callback methods become onSuccess and onError. I could wrap these calls in helpers, but a rename keeps the code matching the libraries' documentation and keeps the work small. The sibling adapters, ChargingPointAtRouteAdapter and BookQuickChargerAdapter, have the same pattern. BookQuickChargerAdapter's JsonObject calls also change, from v and x to addProperty, so I handle all three files together.

Behaviour must stay exactly as it is. The RESULT_OK comparison, the two toast branches, the empty catch around the size check when body() is null, the URL joined with no separator, the 60 by 60 resize and the tint condition all stay unchanged. The inline comments still name response.a(), response.b() and response.g(), so they still need a look to match the new names.

A test should pin down several cases. A response whose code() equals RESULT_OK passes body() on to the dialog logic. A non-OK code shows a toast reading the code, a space and the message. The Picasso request is built with the concatenated URL, both NO_CACHE policies, the point_loader placeholder and a 60 by 60 resize. onSuccess tints only when the theme is Blue, ignoring case. Beyond that, the project simply has to compile against the real library APIs.